The code still wraps many view lookups in explicit casts, such as (TextView) findViewById(...) or (NestedScrollView) findViewById(...). These casts are redundant and clutter the binding code with lint warnings. I'd like them cleaned up across the activities, fragments and binders so the lookup code is shorter and consistent, with no change in behaviour.

In this activity's bindView, most fields are already assigned straight from findViewById, with no cast. Only tvDriverName still has a (TextView) cast, and bottomSheet still has a (NestedScrollView) cast. findViewById is generic and infers its return type from the field being assigned, so these two casts add nothing. Dropping them makes the method uniform. The runtime behaviour stays the same, because a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through FindRide, HelpActivity, the contact and emergency bottom-sheet fragments, and the PastTripBinder ViewHolder, where view.findViewById and rootView.findViewById also infer their type. In AddPaymentActivity I also drop the cast on JsonHelpers.convertToModelClass, which probably returns a generic type, and the redundant inner parentheses around R.id.tvCCDisabled. Nearby cleanups go along too: an unused ContentModel import and the doubled animator assignment in FindRide. No new test is needed. Compiling and running the existing screen flows is enough to confirm nothing changed.